Adapter code across the app registers item clicks and fills lists through methods with unclear short names (`w1`, `q1`). Readers cannot tell what these calls do. We want the descriptive, conventional adapter calls everywhere, with no change in behaviour, so this code is easier to read and maintain.

In `OneToOneFreeCourseAdapter`, each row builds a nested tab adapter. It calls `w1` with a lambda that opens `LiveDetailActivity` with `item.course_id`, `item.series` and `item.course_name`, whichever tab is tapped. It then calls `q1` with the labels, but only when the list is neither null nor empty. Nothing in the name `q1` or `w1` says this. The surrounding comment refers to `q1` as well, so it becomes just as opaque.

I'll switch to `setOnItemClickListener` and `setList` and reword the comment to match. I'm keeping the lambda and the `isNullOrEmpty` guard as they are, so null or empty labels still leave the new adapter as constructed. I'm not adding a wrapper that hides the odd names, because that would only add another layer. The same rename is needed in the other adapters, fragments, activities and the popup. The popup also reads items through `I()`, which becomes `data`. I still need to confirm that the adapter base class exposes these names with the same lambda signature. A test should check two things: tapping any tab still launches the detail screen with the same three extras, and empty labels still produce no items.